Binding fields for the mine screen carry generic names like containerLayout and recyclerView, the same names other screens' bindings use. This makes code that touches several fragments confusing and easy to mix up. The fields should have screen-specific names that match their view ids.

Right now FragmentMineBinding exposes containerLayout and recyclerView next to the nested headerInfo binding. Those names tell me nothing about which screen they belong to, and other bindings (message, share operate, firmware record) use the same recyclerView name. The implementing class already looks up the list through R.id.mine_recycler_view, and the header through mine_header_info_view. So I want the fields to follow that mine_ prefix: mineContent for the linear container and mineRecyclerView for the list. headerInfo already reads clearly, so I keep it. The new user info and setting bindings follow the same pattern with userInfoContent and settingContent.

The rename has to reach the constructor parameters and their assignments, plus FragmentMineBindingImpl, which clears the container's tag after mapping it to slot 1, and the comment there. The container has no id-table entry, so only the field name changes there. All callers that read binding.recyclerView or binding.containerLayout on this binding, probably MineFragment, still need a look so they compile. A test should check that the list resolves to mine_recycler_view after bind.